The settings challenge fragment still calls its navigation helpers from the old `forms` package, but those helpers now live in the `app.forms` package. As a result, this fragment no longer lines up with the rest of the app. After a failed login it should still return to the settings screen when settings is on the back stack, and otherwise navigate up.

In `onLoginFailed`, SettingsChallengeFragment checks `tryPopToDestination(R.id.settings_fragment)`. If that succeeds, it calls `popBackStackTo(R.id.settings_fragment, false)`; otherwise it calls `navigateUp()`. Those imports come from `forms`. The helpers now sit in `app.forms`, and the new `popBackStackTo` there is a top-level function rather than an extension. It takes the destination id, the fragment and the inclusive flag, and uses the fragment to look up the NavController. So I need to point all four imports at `app.forms` and pass `this` explicitly.

I keep `inclusive` as false so the settings fragment stays on the back stack, and I leave the `navigateUp` fallback as it is. SettingsChangePasswordFragment follows the same pattern and needs the same edit. I'm not sure `tryPopToDestination` and `navigateIfNotCurrent` keep their old signatures in `app.forms`, so that needs a look. A test should confirm that a failed login lands on the settings screen when settings is on the back stack, and navigates up when it is not.